The BLE write-result callbacks on the Rd01 parameter screen use unclear names, such as a callback method called b, a closed-screen check called isClosed, and a params holder typed as DistanceRefreshTask. This makes the write-success path hard to follow. The code should use descriptive names and the SDK's Rd01 parameter type, with behaviour unchanged.

ParamWriteCallback2 implements BleConnection.ResultCallback through a method named b(int, Object). It returns early when activity.isClosed(). On status 0 it writes valueOne into params.motionSensitivity[index] and valueTwo into params.staticSensitivity[index], then uses the activity's handler. The params field is typed DistanceRefreshTask, which reads like a Runnable and not a parameter model. The interface is being renamed to onResult, the activity check to isDestroyedOrFinishing, and activity.params to the SDK's Rd01Params. Because of that, this class has to follow along or it will not compile. I am keeping the logic exactly as it is and only changing names and the type import.

Sibling callbacks, SeekBarWriteCallback and ParamSettingCallback among them, need the same rename. The activity also needs isDestroyedOrFinishing, and its params field needs to be Rd01Params with motionSensitivity and staticSensitivity arrays. Those still need a check. A test should pin down three things: status 0 updates both arrays at index, a non-zero status leaves both untouched, and a closed activity ignores the result.